The disk-download screen test is flaky. After the screen is opened by its route, the helper only idles the main looper once and then hands the screen back to the test. The screen searches the device's records on background threads, so the test can start asserting or tapping before any record has been found for the requested time. The helper should not return until the screen has actually loaded the records for that time. The video-password test should then run reliably instead of depending on thread timing.

Today the `open` helper routes to `TIMDownloadDiskVideoActivity` through ARouter and checks that the started intent names that class. It builds the activity with Robolectric and then calls `ShadowLooper.idleMainLooper()` once. That only drains work already queued on the main looper. The record search runs on background threads, so its result can reach the main thread after the idle call has returned. The screen then comes back half-initialised, and whether the test passes depends on how fast those threads are.

What I need is a wait for a visible effect of the search finishing. Once records are found, the time shaft (`R.id.time_shaft`, a `CWTimeShaft`) moves to the requested time. I'll poll with `CloudTestSupport.until`, which is probably already used elsewhere for this kind of wait; that still needs a look. The condition is that `getCurTimeShaftTime().getTimeInMillis()` equals `time.getTimeInMillis()`. Waiting on the screen's own state is more honest than adding a sleep or idling a second time, and it ties readiness to the exact time the caller asked for. It relies on the shaft landing on that exact millisecond. If the screen rounds the time, or finds no record at that moment, the wait will never succeed, and that failure is the right signal.

`until` may throw `InterruptedException`, so `open` now declares it. The calling test, `aDevicesVideoPasswordIsAskedBeforeItsRecordPlays`, declares `throws Exception` to match. Its checks that the password is asked for before the record plays, for both passwords, stay as they are; they now start from a loaded screen.